In the invite earnings list, rows sometimes show the wrong name, amount or date. When a record is missing one of these values, the row keeps text left over from an earlier record it was scrolled in from. Rows with missing data should show those fields blank instead.

In onBindViewHolder, InviteEarningsAdapter sets mTvName, mTvMoney and mTvDate only when getTypeText, getIncomeExpenses or getCreateTime returns a non-empty string. RecyclerView reuses view holders, so when a field is empty nothing writes to that TextView and it keeps the previous item's text. mTvRecord does not have this problem because it is always set to "收益 " plus TTUtil.formatPrice of the balance.

The fix is to clear each guarded view explicitly with an empty string in an else branch. I could drop the TextUtils.isEmpty checks and call setText directly, but a null would then hit setText. Clearing keeps the checks and avoids that. The comment on mTvRecord describes it by contrast with the other fields, and that contrast no longer holds, so I'll reword it. A test should bind a holder with a full item, then rebind it with an item whose three strings are null or empty, and check that all three views end up empty.